The dental provider screens and adapters carry explicit casts that the compiler no longer needs. Examples are casting list elements to DentalProviderDetails, casting tokenizer tokens to String, and casting the database helper. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the details adapter, `provider` is cast to DentalProviderDetails before it is assigned to `pd`. The plans loop also casts `tokens.nextToken()` to String, even though StringTokenizer.nextToken already returns a String. The neighbouring list adapter and activities cast `providerList.getProviderList().get(position)` in the same way, which suggests the list is already typed with DentalProviderDetails elements. The saved-provider activity casts `getHelper()` to FAPDatabaseHelper, which suggests the helper accessor already returns that type. `getJSONObject` already returns JSONObject, so that cast can go too.

I am dropping these casts instead of suppressing the warnings, because the declared types already match. When the FAPDatabaseHelper cast goes, its import becomes unused and goes with it. I still need to check that `provider` in the details adapter is really declared as DentalProviderDetails, or the build will fail. Nothing at runtime should change, so a clean compile plus a quick run through the list, details and saved-delete screens is enough of a check.